The POI-types dialog in DisabledPoisDlg calls short, unclear methods, i(...) and k(...), to set its icon and its content view. It should use the standard AlertDialog icon and view setters, so the code is readable and the dialog still shows the setup icon and the POI-type list.

In onCreate, DisabledPoisDlg sets the title from R.string.pref_poitypes. It then calls i(R.drawable.ic_alert_setup) and later this.k(listView), after attaching a PoiTypesAdapter to the ListView. It is unclear what i and k resolve to. Their arguments show the intent, though: one takes a drawable id and the other a view. So they stand for setIcon and setView. The sibling dialogs (DisabledSubPoisDlg, LinkParamsEditor, SpeedWarningDlg, OfferPremiumDlg, WaypointsDlg, RoadClassParametersDialog) use the same pattern and are being moved to the named setters at the same time. This file should match them instead of keeping a local alias.

The fix is a direct swap: setIcon for i and setView for k. The call order stays the same, so setView still runs before super.onCreate, which AlertDialog needs in order to install the custom view. The buttons and the adapter, which reads poiTypes on each call and so shows the list filled in onStart, do not change. A test should open the dialog and check that it has the setup icon, the title and a ListView with the POI types as its content. The other i/k/h call sites elsewhere in the project probably still need a look.